Several test classes each carry their own private copy of the same helpers for running the main looper and waiting for background or watch work. The copies differ: their time limits and timeout messages do not match, and some declare checked exceptions. The tests should share one helper with a single, generous time limit, so they behave the same way and stop repeating code.

In WatchJobsTest, idle() runs shadowOf(Looper.getMainLooper()).idle(), and await polls a BooleanSupplier at most 500 times. Between rounds it idles and parks for 10 ms, then asserts "the watch job did not finish". WearableSdkExample has the same pair with a different message. AccountJobsTest uses a 20-second deadline and throws InterruptedException. WorkoutJobsTest uses idleFor on a 10-second deadline, and SettingsJobsTest calls its own waitFor. The copies already differ in limit and message, and the tightest one can probably fail on a slow machine.

I am adding idle() and await(BooleanSupplier) to AppHost, since the app tests already rely on it. I also add an overload that takes a Runnable step, so WorkoutJobsTest can keep advancing the clock through idleFor, plus a settle helper. The new await runs the step first, then checks done, asserts "timed out" once a minute has passed, and sleeps 20 ms. In this file, and in the example, that means dropping the local methods and the Looper, LockSupport and BooleanSupplier imports, and statically importing AppHost.await and AppHost.idle. A test should confirm that each migrated class still finishes its waits and that the timeout message reads "timed out".